The dream report's section drawers (the analysis header and list sections) read the chart typefaces as plain fields, but the regular, light, bold, serif and sans faces are exposed only through getters, so those drawers cannot reach them as written. They need to resolve to the intended body, label and title faces so the report builds and renders.

Right now `regular`, `light`, `bold`, `serif` and `sans` are Kotlin properties with custom getters that hand back `bodyTypeface`, `labelTypeface` or `titleTypeface` on each access. From Java that only yields `getRegular()`-style accessors, not fields. The drawers, probably Java classes such as `AnalysisHeaderRenderer` and `SectionRenderer`, expect field access, just as they read `ChartPalette` colours through `INSTANCE` fields. I can't keep the getters and add `@JvmField`, because the annotation isn't allowed on a property with a custom getter. So I turn each alias into a stored `@JvmField val` that is set once from the underlying face, which matches how the palette names are declared.

The main risk is initialization order. A stored field takes its value when the constructor runs. If `bodyTypeface`, `labelTypeface` or `titleTypeface` are declared after these aliases, or are computed later, the fields could capture null or stale values. I need to confirm they are set before this point. Since the faces don't change after loading, taking a snapshot should be fine. A test should check that each alias is the same instance as its underlying face, with `regular`, `light` and `serif` matching the body face, `bold` matching the label face and `sans` matching the title face. It should also check that the Java drawers compile against the fields.